The main-menu tests mix menu layout checks with the resume-a-saved-game flow. Tests should be grouped by the screen or flow they exercise, with shared steps kept in common helpers, so the growing suite stays readable and each file covers one area.

One test in the main-menu test class, resumeOpensTheGameOnlyWhenOneWasLeft, covers the save and resume flow rather than the menu itself. It clicks resumeButton with nothing saved and asserts that no activity starts. It then starts a new game, leaves through the menu popup's "Main Menu" entry, and checks that resume now opens Game. Several steps in that test are now shared helpers in AppTest, such as newGame, which launches the menu and starts a game, and menuTap, which opens the game menu and taps a label. The test fits better beside the other game-flow tests that use those helpers, so I am taking it out of the menu class.

Once it is gone, assertNull has no other use in this class, so its import goes. The assertEquals, assertTrue and shadowOf imports probably still serve the remaining tests, but each needs a check. The resume coverage must not be lost. A test elsewhere should still pin down both cases: no activity starts when there is no saved game, and Game reopens after the player leaves a game for the main menu.